Every `findViewById` call across the app's activities and adapters still carries an explicit cast to the view type. Newer support libraries make the lookup generic, so these casts are redundant noise and trigger lint warnings. They should go, so lookups read cleanly, without changing behavior.

In `FrameListActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the grid with `(RecyclerView) findViewById(R.id.rvFrameList)`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. That covers the `rvFrameList` field and the `Toolbar` parameter of `setSupportActionBar`, so both casts can simply be dropped. Once the toolbar cast goes, nothing else in this file refers to `Toolbar`, so its import becomes unused and should go too. The same cleanup applies to the other activities and the adapters' ViewHolders, both `findViewById` and `itemView.findViewById` calls.

There is one case where inference fails: a call whose result is used directly, like `((ImageView) findViewById(R.id.ivFrame)).setImageResource(...)`, has no target type. Those casts must stay. This depends on the compile SDK being new enough for the generic signature, which is worth confirming. Runtime behavior doesn't change, so a clean compile is the real check.